The auto service finder screen is meant to show the user's cars and let them edit one, surface Ralnevik product recommendations, and read and update the car's basket. The view model's constructor is growing to take the use cases for these. Its hand-written Hilt factory still builds the view model from only the original eight use cases, so the two no longer match and the screen cannot be created. The factory needs to supply exactly what the constructor now expects, in the same order, so the finder screen builds and gets its new data.

Right now AutoServiceFinderViewModel_Factory holds eight providers: GetUserAutoServicesUseCase, SearchAutoServicesUseCase, GetUserAddressesUseCase, SetUserAddressUseCase, UpdateUserAddressUseCase, GetSupplierCategoriesUseCase, SearchInCategoriesUseCase and GetBnplRegistrationStatusUseCase. The constructor, the static create() and get() all pass them along in that order, and newInstance() calls the view model's constructor with eight positional arguments that have short names like guasuc and gbrsuc. Nothing is cached, so every get() builds a fresh view model.

The view model is gaining five dependencies: GetCarsUseCase and EditCarUseCase at the front, GetRalnevikProductRecommendationsUseCase between SearchInCategoriesUseCase and GetBnplRegistrationStatusUseCase, and GetCarBasketUseCase and UpdateBasketProductUseCase at the end. The factory is a thin mirror of that constructor, so it has to match it position for position. That means thirteen provider fields, thirteen parameters in both the constructor and create(), thirteen get() calls inside get(), and a newInstance() with the same thirteen typed parameters. I will give the newInstance parameters full names, because a list this long is hard to check against the view model when the names are abbreviations.

I could try to keep the factory small by grouping the car and basket use cases behind one wrapper object. That would change the view model's design just to suit its factory, and AutoServiceDetailsViewModel_Factory is already moving the opposite way, up to twenty separate providers that include these same use cases. I will follow that pattern: one provider per constructor argument, nothing resolved until get(). That keeps scoping where it already is, with each binding's own scope.

Order is the main risk. The old comment said a swapped pair would fail to compile because every type was different. That still holds, since all thirteen types are distinct, so a misordering shows up as a build error and not as the wrong use case passed at runtime. I will rewrite the class comment to say the factory has thirteen providers in constructor order, and drop the per-member comments, since they describe the old eight-argument shape and would go stale. Behaviour on failure does not change: get() calls each provider once, in order, and if one throws, construction stops before the view model exists. The new use cases were probably bound already, since other view models use them, but I still need to check that every one can be resolved in the ViewModel component. If one cannot, the build fails; it does not wait until the screen is opened.

Whatever calls create() or the constructor also has to change. Most likely that is the generated singleton component, which wires a provider for each ViewModel, and it needs the five new providers passed in the new positions. That component is also gaining ToolboxViewModel and its key count is going from 36 to 37, so I have to keep this factory's wiring straight alongside that edit. Any test or preview that calls newInstance directly will also need the extra arguments.

A test should build the factory from stub providers that each count their calls and return a distinct mock. It should then check that get() calls each of the thirteen providers exactly once and that the view model it returns holds the right mock in each slot, especially the recommendations use case between category search and BNPL status, and the basket pair at the end. A second call to get() should return a different instance, which confirms nothing is cached.